In the image grid, tapping or long-pressing a cell sometimes acts on the wrong image or the wrong gallery. This happens after scrolling, because cells are recycled, and when more than one grid adapter is alive, because they share one image list. A recycled cell can also keep its name label hidden. Every cell should always act on the item it currently shows, in its own list, and show its name.

Right now `imageList` in ImageAdapter is a static field. Each constructor overwrites it, so the adapter built last decides what every live instance sees. Any other adapter still on screen then reads a list that is not its own.

In `getView`, the click-related tag fields (`aImageId`, `gridPosition`, `imageAdapter`, `imageTagList`) are set only in the branch that inflates a new view. When `convertView` is reused, the old `ViewTagInformation` comes back from `getTag()` holding the id and position of whatever item the cell showed before. The click listeners read these tags, so a scrolled grid acts on stale items. Also, something later in `getView` probably hides `itemName` for some file types. A reused cell never gets it turned back on.

My fix has three parts. I make `imageList` an instance field, and both constructors assign it without the class qualifier. I move the four tag assignments after the inflate/reuse branch, so they run on every bind. I also set `itemName` back to VISIBLE before the file-type logic runs, so any later hiding only applies to the current item. A smaller fix that refreshes only `aImageId` on reuse would still leave `imageTagList` pointing at a shared list, so both changes are needed.

Anything else that read `ImageAdapter.imageList` statically will no longer compile, and I still need to check the project for such uses. `gridPosition` still comes from the static `GalleryListAdapter.parentAdapterSelectedPos`, which I leave unchanged. A test should scroll a grid far enough to recycle cells, tap one, and check that the tag's id matches the item shown at that position. It should also build two adapters and check that each keeps its own list.